The FTP file browser works, but it talks to its FTP client through types and methods whose names say nothing: a client class `b_2`, an entry class `m`, and calls like `a()`, `b(path)`, `c()`, `d()`, `e()`. It is hard to tell which call connects, logs in, lists a folder, or reads an entry's type, size or date. That makes the listing code risky to change. I want the browser, and the code that builds its default client, to use the ftp4j library's own named API directly. Listing, connecting and disconnecting should behave exactly as they do now.

Right now `client` is built by `FtpTask.defaultClient()` and typed as `a.a.a.b_2`, and each listed entry is an `m`. The mapping only shows through usage. `client.a()` with no arguments acts as the "is connected" check in both `connect` and `disconnect`. `a(host, port)` and `a(username, password)` connect and log in. `a(true)` closes the session, falling back to `a(false)` if it throws. `b(path)` changes directory and `e()` returns the array of entries. On an entry, `b()` is the name, `c() == 1` means directory, `d()` is the size and `a()` is the nullable modified date. Every one of these maps onto ftp4j's `FTPClient` and `FTPFile` with matching meaning, so I can swap in the real types and named methods one for one. I'm not wrapping the client in a new abstraction: that adds indirection and doesn't make this code any clearer.

The literal `1` in the directory test becomes `FTPFile.TYPE_DIRECTORY`. ftp4j defines that constant as 1, so the check keeps the same meaning and now reads as what it is. The rest of `listFolder` stays as it is. Entries whose names start with "." are still skipped. The path still gets a trailing slash. `lastModified` is set only for non-directories with a non-null date. The display URI is still added only for files when `baseUri` is set. The retry loop still runs while `retryTimes-- > 0 && connect()`. `connect()` still returns false on any exception, and `disconnect()` still tries a graceful close and falls back to a forced one, swallowing errors.

Other files have to change with this one. `FtpTask.defaultClient()` must return an ftp4j `FTPClient`, or this field won't compile. Anything else in `FtpTask` that uses the same unclear client probably needs the same treatment, and the ftp4j dependency has to be present in the build. I still need to check whether any other class imports the old `a.a.a` types.

A test should pin down the listing against a fake or local FTP server. It should check that hidden names are dropped, that directories get the directory flag, and that size is copied. It should check that `lastModified` is filled only for files with a date, and that files get an encoded URI under `ftpUrl`. It should also confirm that a failed connect ends the retry loop, and that disconnect never throws.